The pay module no longer builds after the gift card model and the CtripPayInit entry point changed shape. The full-pay view holder still uses the old spellings for the HTTP-mode check and the delivery-cost check. These call sites need to match the current APIs so the module compiles again, with no change to full-pay behaviour, routing or delivery-cost amounts.

`FullPayViewHolder` calls `CtripPayInit.isHTTP()` as a function and reads `giftCardModel.isHasDeliveryCost` as a property. Neither form matches what those types expose now. `isHTTP` on `CtripPayInit` is now a property, which fits the other call sites moving to `isHTTP` and `isFastPay` with no parentheses. `isHasDeliveryCost` on the model is now a method. Both mismatches are compile errors rather than logic bugs. The fix is to change the spelling at each use: in `showView`'s early hand-off to `CalculateHolder`, in the delivery-cost branch of the full-pay computation, and in `getDeliveryCost`. I could add shim accessors on `CtripPayInit` or the model so the old forms keep compiling. I'd rather not, because it leaves two ways to read the same value, and the sibling call sites are already moving to the new forms.

Nothing should behave differently. The HTTP path still returns right after `CalculateHolder(...).sendRequest()`. The `!!` on `giftCardModel` in `getDeliveryCost` stays, so a null model still throws as it does today. `CalculateHolder`'s own `getDeliveryCost` and its `isAttached` check need the same treatment. `SaveNewCardPresenter`, `SOTPCreator`, `PayCommonUtil`, `PayWechatUtil` and `DeviceInfos` also need their accessors updated, and `PackageUtils` needs `!!` after `CtripPayInit.getApplication()`. Any remaining callers probably need a project-wide search. Tests should pin three things. HTTP mode with points plus gift card or wallet covering the amount still routes to `CalculateHolder`. `getDeliveryCost` returns `invoiceDeliveryFee.priceValue` when the model reports a delivery cost. Otherwise it returns 0.